In the asset management screen, the background lookup of the launch pad layout display name asks the fragment for its activity. If the fragment detaches before the task runs, it passes a null context and can crash. The lookup should keep working, or fail cleanly, after the fragment goes away.

Right now, doInBackground in the WeakAsyncTask calls getActivity() on the fragment and passes the result to LaunchPadLayoutCache.getLaunchPadLayoutDisplayName, along with SceneHelper.getToken() and mLayoutName. The comment beside it already admits getActivity() can be null if the fragment detaches first. The task is built with getActivity() as its weak target, and doInBackground already receives that target as weakTarget. So the fix is to cast weakTarget to Context and pass it, and stop querying the fragment. That needs an android.content.Context import, and the comment should change to say why the weakly held activity is used.

I still need to check how WeakAsyncTask treats a target that has been cleared. It probably skips doInBackground when the reference is gone, but if it passes null, the cache call would get a null context just as before. A test should detach the fragment before the background step runs and confirm the display name still resolves through the held activity, with no NullPointerException.